The purchase action classes report failures with bare integers such as 20030, 20031, 20051, 20009, 20010 and 20011, and they pass bundle values under hand-typed string keys like "PRODUCT_ID" and "STORE_PURCHASE_DATA". Readers cannot tell what a code means, and a typo in a key would quietly break the hand-off between actions. Give codes and keys shared, named definitions without changing the values callers receive.

Today DeliverAction fails with 20030 when the purchase list is null or empty, reports 20051 when delivering a single purchase throws, and hands the next step a Bundle keyed by the literal "PRODUCT_ID". The same habit runs through InAppPurchaseAction, SubscriptionPurchaseAction, the query actions and CheckSpecificPurchaseAction, so several codes sit in more than one place with nothing tying them together. I'll collect the status codes in one model class and the bundle keys in another, then point every action at them. This is a renaming only: the constants probably have to keep the exact numbers and strings, because SDK users compare against the codes and later actions read these keys back out of the Bundle.

The work touches every action class, plus ConsumeAction for a tag constant and a constant for the queryType == 1 check in QuerySkuDetailsAction. Some of the chosen names read oddly where they are used. 20030 gets a "success" name even though it is passed to failure paths. 20010 is treated the same way. I want to look at those names again before relying on them. A test should check that each constant still equals the old literal and that a product id written under the shared key can be read back by the next action.